Tidy up naming in the main meat activity so it reads clearly. Today each network call copies the shared Volley request queue into a throwaway local (queue, queue2, queue3) before adding a request, and the sub-items list adapter uses generic names like localGIT, localTextView1, localTextView2, localButton and localArrayAdapter that say nothing about what they hold. This makes the code harder to follow and maintain. The wanted outcome is purely cosmetic: requests go straight onto the shared queue, and adapter and view-holder fields have names that describe their role. Behaviour must not change.

The activity creates one RequestQueue with Volley.newRequestQueue(this) and stores it in the requestQueue field. It then sends three requests: the home page request, the categories request and, in the search text handler, the search request. Each time it copies the field into a new local (queue, queue2, queue3) and calls add on that local. The locals only alias the field, so they add nothing but noise and make it look as if different queues are involved.

The adapter has a similar problem. Its onBindViewHolder pulls the item for the position into a final local named localGIT and fills the holder's localTextView1 and localTextView2. The ViewHolder also holds localButton and localArrayAdapter. Going by the findViewById calls, localTextView1 is bound to R.id.bran and receives getBran(), and localTextView2 is bound to R.id.nmzs and receives getNms(). So they are really the brand and name text views. The adapter also has a public GIT field called localGIT, and the local in onBindViewHolder shadows it, which is confusing to read.

My plan is to delete the three aliases and call requestQueue.add directly. The field is assigned just before the first request in the same method, so using it directly is equivalent. In the search handler the field is read when text is entered, the same as the alias was, so nothing changes there either. For the adapter I'll rename localGIT to gitItem, both the field and the local. The local still shadows the field, exactly as before. I'm keeping that shadowing on purpose rather than removing the field, because the field is public and other code may reference it. That needs checking before anything more drastic, and this change is meant to be a pure rename. The text views become brandText and nameText, localButton becomes addButton and localArrayAdapter becomes spinnerAdapter. The last two names are guesses from the types and the nearby spinner-related fields (selectedPos, itemSelected, the separated_* lists), so I should confirm how they are used elsewhere in the holder before committing to them.

Edge cases are mostly about missing a reference. The anonymous OnClickListener captures the final local, so every getter call inside it has to move to gitItem: getCuds, getImonf, getSlrid, getThumbnailUrl and getCati. The intent extra keys must stay exactly codu, tut, slrd, imo and cati. The MRP strike-through logic and the price strings should stay the same character for character. Because the holder fields are package-private, I also need to search the project for any remaining uses of the old names, in this file or in others, so that the build doesn't break. Anything I can't find there would simply fail to compile.

There are no semantic changes, so nothing else should need updating beyond those references. The layout IDs stay the same. Only Java identifiers change.

For verification, the important thing is that behaviour is identical. A check would confirm that the home, categories and search requests are still queued on the same queue and still fire. A bound row should show the brand and name in the same views, along with the struck-through MRP and the selling price. Tapping the image should start SingleItemView with the same five extras and the same values as before.